The SD card helpers in FileUtils call AlertDialog.Builder and DocumentFile through one-letter methods such as n, j, a, c, d and e. Nobody reading the code can tell what these calls do. They also don't line up with the public AppCompat and AndroidX DocumentFile APIs that the rest of the app is moving to. The calls should use the documented method names. The permission dialog, the deletion of files on removable storage, and the walk down the document tree must keep working exactly as they do now.

Right now showSdCardPermissionDialog builds its dialog as builder.n(layout).j(string, listener).a().show(). Going by the arguments, that reads as setting a layout view, adding a positive button, then creating and showing the dialog. The delete loop calls c() on a DocumentFile when the file is on the SD card and the SDK is Lollipop or later. getDocumentFile starts with DocumentFile.e(context, treeUri). For each path segment it then calls d(part), and when a segment is missing and is either an inner one or the path is a directory, it calls a(part). The calls are understandable only from their arguments and the surrounding comments.

I'm mapping each one to its public name. n becomes setView with a layout id, j becomes setPositiveButton, and a on the builder becomes create. On DocumentFile, c becomes delete, e becomes fromTreeUri, d becomes findFile, and a becomes createDirectory. The letter a means create() on the builder and createDirectory on DocumentFile, so a blind search-and-replace isn't safe; I map each call by the type it's called on. DuplicateResultActivity and CleanerFragment make the same kind of calls, including getDocumentFile(...).c(), builder.l/f/h/j/p and builder.o/a. They need the same treatment so the whole project compiles against one API. That work probably reaches some other files too, and those still need a look.

Behaviour should not change. The early returns for a null treeUri and for originalDirectory stay as they are. A null from findFile still decides between creating a directory and falling to the file branch. A test should cover three things: the dialog shows the dialog_sdcard layout and its grant_permission button triggers requestSdCardAccess; getDocumentFile creates the inner directories that are missing and finds existing segments; deleting a file on removable storage goes through DocumentFile.delete.